On the bug report screen, the problem description field is drawn inside a framed box, but its hint and typed text sit against the frame's line or overlap it. They should start clearly inside the frame so the field reads cleanly. The valet parking key number field has the same problem.

The report-bug screen, reached through MainActivity.MENU_REPORT_BUG, shows edt_bug_description inside a frame whose line is 1dp wide. Today the hint and the text probably start right at the edge, so the first characters touch or overlap the stroke. The likely cause is that the frame is applied as a background without enough inner padding, so the text offsets add up to little more than the line itself. I will give the field real padding, either in its layout or in the frame drawable. Whichever I choose, I have to check that the hint still fits and that multi-line text still wraps inside the box.

The test should be independent of device density. It signs in, opens the menu entry, waits for the view, and checks that getTotalPaddingLeft and getTotalPaddingTop are each greater than twice the density, meaning more than 2dp. Total padding covers both drawables and padding, so it measures where the text actually starts. The key number field, edtSearchMenu, in ValetParkingTest gets the same check and the same fix.